Every dialog button click in the app goes through one shared listener, and today each branch calls an identically named onDialogClick wrapper in another class, passing the target, the dialog and the button's which value. From the listener you cannot tell what a button actually does. Most wrappers ignore the dialog and which, and branch 4 casts its target to ReadGuideDateTask to reach a FenetreMessage handler, which is confusing. I want each branch to run that dialog's real button action directly, so the listener reads as a map from id to behaviour.

The listener stores its target as a plain Object and switches on an id from 0 to 8, with every other id going to the default branch. Each branch casts the target and calls an onDialogClick in some other class. Because all of those wrappers share a name and signature, the listener hides which body each dialog runs. The wrappers also add an extra hop and a second place a caller has to check when pairing an id with a target type. Branch 4 is the oddest: FenetreMessage's handler takes a ReadGuideDateTask, so the target type does not match the class that handles the click.

I will make each branch call the body it needs. BackupFlow.pickFile, CastEnvoi.arreter and PageMessages.remplir are called on the cast target. LectureVoix.ouvrirReglagesVoix and TvOrganizationLignesKt.hideAllCategories are called directly, so their visibility has to widen, to public and internal. Branch 6 invokes the Function1 with which. Branch 4 becomes a plain Function0 invoke, so whoever builds a listener with id 4 must now pass a zero-argument function rather than a ReadGuideDateTask. That caller still needs a look. Branch 8 calls ServicesEnLigneKt.askTmdbKey with the page and null; I need to confirm that null is acceptable there. The AncienneVersion handler keeps its arguments but gets a descriptive name. FenetreCrayon stays as it is for now. I'm choosing direct calls over keeping a common interface because the whole point is that a reader sees the action at the call site. The old wrappers then become dead code and should go. The header comment must stop claiming that every handler receives the target, the dialog and which.

The contract does not change: a wrong target type still throws ClassCastException when the click arrives. Any id outside 0 to 8 still needs a TvOrganizationPage. hideAllCategories still returns early if the page was released. Tests should check that each id triggers the intended action, that branch 6 forwards which unchanged, that branch 4 runs its Function0 exactly once, and that the default branch handles any unknown id.